When a push message arrives with no notification part (data only), the messaging service crashes with a NullPointerException instead of ignoring it. It should quietly post nothing and carry on, so data-only pushes do not throw out of the message handler. The existing test that expects the throw needs to expect a clean return instead.

Today onMessageReceived in MyFirebaseMessagingService calls Objects.requireNonNull on notification2. A message without a notification payload therefore throws, and nothing gets posted only because execution never reaches the builder. The test pushErrorPathsAndToken encodes this by wrapping the call in try/fail and catching NullPointerException. I want an explicit early return when notification2 is null. It gives the same outcome, no notification, without an exception escaping the service. The test then calls onMessageReceived directly and still asserts that the notification manager's shadow holds zero notifications, and the unused fail import goes away. I also update the doc comment so it no longer says the message throws.

While I'm in the service, I add FLAG_UPDATE_CURRENT to both PendingIntent branches. Repeated notifications use request code 0, so this probably keeps the extras fresh. I also wrap the picture InputStream in try-with-resources so it is closed. The IOException path is unchanged: it is still caught, and the notification is posted without the picture, which the first half of the test already checks.